Restoring settings from a backup zip mangles some values. A whole-number zoom factor such as 1.0, or a long value like a list's check interval of 86,400,000 ms, comes back in the wrong type after restore. These settings should read back exactly as they were saved.

The restore loop in PrefsBrowserSettings walks the JSON keys and dispatches on the runtime type of each value: Boolean goes to putBool, Integer goes to putInt, and so on. JSON keeps no distinction between number types, so a float like 1.0f or a long small enough to fit in an int is parsed back as an Integer. It is then stored as an int. A later float or long read of that key probably fails with a type error or falls back to a default. Guessing from the value's shape cannot work, because 1 could be an int, a long or a float. The only reliable signal is the key itself.

So before the generic checks, I route any Number by key. "filterupdated" and the "lastcheck_" and "updater_" families go through putLong2. "readaloudspeed" is written as a float. I still need to confirm which stored keys back the zoom factor and getCheckInterval, and that they fall under these rules. The backupZipAndRestore test should set a zoom of 1.0f and a check interval of 86_400_000L, then assert both read back unchanged in their own types.